The age-change result screen no longer builds against the particle-effect libraries the project actually links. The tip-overlay animations call methods and types those libraries do not expose under the names used. The "choose again" action also refers to the photo-picker screen in a way that no longer resolves. The screen should compile and behave as before. The tips panel still shatters when the ad-over tips appear, a short particle burst still comes from the tips icon, and the panel is visible again after the overlay closes. "Again" still opens the photo picker with request code 0 and closes this screen.

Today the activity drives two effects through readable library APIs. It builds a `ParticleSystem` on `iv_tips` with 130 particles of `circle_white_8` lasting 450 ms. It sets speed, scale, acceleration, rotation speed and a 200 ms fade-out, then fires `oneShot` for 100. It also takes a `SmashAnimator` from `particleSmasher.with(ll_tips)` with style 1, horizontal multiple 1.3 and vertical multiple 6. When the overlay is dismissed it calls `reShowView(ll_tips)` so the panel isn't left hidden. None of these names match what the linked libraries provide. There the smasher's methods are single letters, the animator type is `f.k.a.a`, and the particle system is `f.t.a.d_2`. The file fails to compile as written.

The fix is to call the same operations through the names that exist: `c` to reshow, `d` to attach the animator to a view, and `a`, `a`, `b`, `d` on the animator for style, horizontal, vertical and start. On the particle system, `c` sets speed range and `b` sets scale range, and the `a` overloads cover acceleration, rotation speed and fade-out. `b(view, count)` is the one-shot. I could try to pull in a different build of the libraries that keeps readable names. That would drag unknown behaviour changes into a screen that only needs to keep working, and the other screens probably rely on the same builds. Adding imports for the two types is enough. The old `SmashAnimator` and `ParticleSystem` imports go away.

The real trap is overloading. Several of these methods share the name `a`, so the argument types pick the operation. Acceleration stays `(0.0001f, 90)` with an int angle. Rotation speed has to be `(90f, 180f)` as floats. The fade-out must pass `200L` so it doesn't collide with another two-number overload. On the animator, `a(1)` with an int is the style and `a(1.3f)` is the horizontal multiple, and the vertical value becomes `6f`. Getting one literal's type wrong would compile quietly and apply the wrong setting. The existing guards stay as they are: the null check on `cl_show_ad_over_tips` and the laid-out check on `ll_tips` (non-null, width and height above zero).

For `again()`, the direct `AllPhotoActivity.class` reference is probably what no longer resolves from here. The photo screens appear to sit under `com.vr9.cv62.tvl.template`. I'll build the intent with `setClassName` and the fully qualified name. This matches what `CartoonFaceActivity` is getting for its two picker launches. The cost is that a wrong name only fails at runtime with an activity-not-found error, so the string needs a careful check against the manifest. Request code 0, `postEventBus(16)` and `finish()` stay the same.

A test should confirm that the activity compiles. It should show that the shatter runs only once `ll_tips` has a non-zero size and that `ll_tips` is visible again after the overlay is hidden. It should check that `again()` starts an intent whose component class is `com.vr9.cv62.tvl.template.AllPhotoActivity` with request code 0. A quick manual look at the burst's rotation and fade confirms the overloads landed where intended.